In ContactsRegSync, the static handler for the save-contacts response takes two parameters named only `n` and `r`. This makes it hard to tell what it receives. Readers need descriptive names so the handler is clear to maintain, and its behaviour must not change.

Today handleSaveContactsResponse(ContactsRegSync n, String r) parses `r` with Gson into a GetJSONResponseHelper.SaveAllContactsResponse. It then branches on Status == 1 and on whether Navigation equals "keepsame", ignoring case. The one-letter names say nothing about what is passed in. `n` is the ContactsRegSync instance the handler works on, so I'll call it `client`. `r` is the raw JSON body returned from the network, so I'll call it `response`. The new activity code is being cleaned up the same way, with `c2` becoming `selectedL1`, so this keeps the naming consistent.

This is a pure rename, so every use of the two parameters in the body has to follow. The gson.fromJson call is the visible use of `r`. I still need to check the rest of the method for references to `n` or `r` in the branches past the "keepsame" check, because any I miss will fail to compile. Java callers pass arguments by position, so call sites need no change. No new behaviour needs a test, and the existing behaviour should stay the same.